The chart settings sheet still reads and writes the weight chart period and the helper-line choice through the old `SettingsStore.instance` accessor. It needs to use the settings store's current API, so the sheet keeps compiling and stays in sync with how the rest of the app reads these settings.

ChartSettingsSheet seeds `period` and `helperLines` from `SettingsStore.instance.weightChartPeriod` and `SettingsStore.instance.weightChartLimitLines` when it is created. `onApplyClicked` writes them back the same way, then calls `onApply` and dismisses. WeightViewModel already reads `SettingsStore.weightChartPeriod` straight off the object, with no `instance`. So the store is now used directly, and the helper-line property probably goes by `chartLimitConstant` instead of `weightChartLimitLines`. The sheet is out of step with that.

I keep the behaviour the same and only change how the properties are reached. The sheet still reads once per instance and writes only on apply. I should check that `chartLimitConstant` has type `GoalLine` and is backed by the same preference key as before. If the key differs, users would silently lose their saved choice. A test should open the sheet, change both values, apply, and then assert that the store holds them and that a new sheet starts from them.